On the SmartLink add-device screen, the Wi-Fi password sent to the device is trimmed of leading and trailing whitespace. The untrimmed password is what gets saved for the SSID. A network whose real password begins or ends with a space therefore never gets configured, because the device receives a password that differs from the one typed. The password should be broadcast exactly as typed. That should hold on the normal start, when the screen resumes with restored data, and when it resumes without restored data. The value kept in saved instance state should also not be trimmed, so a recreated screen keeps the exact password.

Right now every place that reads etConfigSmartlinkWifiPwd calls getText().toString().trim(), except the mEditor.putString call and the setSelection call in onResume. That call stores the raw text under the SSID key. The comment above it admits the mismatch: the password is stored untrimmed, but the trimmed value is what gets broadcast. The trimmed value goes to startSmartLinkConfig in three places: the start path near the editor write, and both branches of the onResume logic, the restore branch and the "no data to restore" branch. Since spaces are valid password characters, trimming corrupts the password for any network whose key begins or ends with a space. Such networks can't be provisioned.

The fix is to stop trimming the password everywhere it is read and keep the raw text. I'm not trimming on save instead. That would also follow the code's pattern, but it would make the stored value wrong as well. The SSID and device ID keep their trim() calls. A trailing space in an ID field is more likely a typing slip, and changing those is out of scope. onSaveInstanceState also trims the password into KEY_WIFI_PWD. If that stayed, a screen recreated after process death or rotation would restore a trimmed value into the field, and the restore branch of onResume would broadcast that. So the saved-state write has to drop the trim too. Otherwise the fix only holds until the first recreation. The comment by the editor write should be updated to say the password is stored and broadcast as typed.

Edge cases: a password made only of whitespace used to become empty and now stays as spaces. The validation earlier in that method, which can return early, probably checks the password somehow. It needs a look to see whether it relies on trimming. If it tests emptiness on a trimmed value, whitespace-only input might be rejected there anyway, which is acceptable. I should also check whether startSmartLinkConfig or the library under it trims again. The restore branch reads the saved password (mSavedWifiDeviceID sits next to it). How that saved password was set in older saved state is probably fine either way.

A test should type a password with leading and trailing spaces and check that startSmartLinkConfig gets it unchanged on the start path and on both onResume branches. It should also check that KEY_WIFI_PWD in the saved Bundle round-trips with the spaces intact. Meanwhile the SSID and device ID passed alongside should still be trimmed.